The recognition inspection screen can crash when a network request fails after the user has already left the screen. In that case, the attempt to show the "network error, please try again" message throws because the fragment no longer has a host. We want the failure dialog to appear reliably, or at least not crash the app, whenever the request ends in an error or an unreadable response.

In the request callbacks, every failure path that lacks a server message calls parentActivity.showDialog with a message from the fragment's own getString(R.string.networkErrorPleaseTryAgain). These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, Fragment.getString throws because there is no context. That happens in the else branch after a bad response and also inside the catch blocks, so the exception can escape from the very handler meant to report the error. The message-from-server paths already go only through parentActivity. So I'll resolve the string through parentActivity.getString as well, which doesn't depend on the fragment being attached.

I could guard with isAdded() or getContext() checks, but that would silently drop the dialog. parentActivity is already the target of showDialog, so reading the string from it keeps the behaviour uniform. I should still check whether parentActivity can be null or a finishing activity here, since showing a dialog on a finishing activity may fail on its own. A test should detach the fragment, then deliver a null or malformed response to both callbacks. It should assert there is no crash and that showDialog gets the network-error text.